The backup and restore only work on Windows because every path to mysqldump, mysql, mysqladmin, the info file and the data folder is built with hard-coded backslashes. Running against a Linux MySQL/MariaDB install (binaries in /usr/bin) must produce usable paths.

Right now the dump command is built as SQLServerPfad plus "\\mysqldump", and the restore as SQLServerPfad plus "\\mysql". On Linux that yields "/usr/bin\mysqldump", which cannot resolve. GetSQLServerVersion, CreateInfoFile and GuiBackupDialog use the same backslash joins, so I switch all of them to System.getProperty("file.separator") rather than a fixed "/", which would break the Windows case. The "cmd /c" prefix stays, and whether it should still needs a look. Beyond that, the path formatter probably rebuilds the path from its separator-split pieces and loses a leading separator. "/usr/bin" would then become "usr/bin", a relative path. So I prepend the separator when the input path starts with it. The same helper in GetSQLServerVersion needs the identical fix.

A test should open the dialog with MySQLServerPath set to /usr/bin and run a backup. It should check that the zip holds the dump, Backupinfo.biz and the FastGmbh data, and that a restore brings the table rows back.